KvStore talks to MMKV through single-letter methods (the default instance and calls like `u`, `w`, `s`, `j`, `d`, `C`) whose meaning is unclear. They do not match the MMKV API that other code uses, so each call is hard to read or check. The store should use MMKV's normal named API for getting the default instance, writing, reading, checking for a key and removing one. Every accessor must keep its current behaviour: same defaults, same handling of encrypted strings, and an empty string for missing or unusable values. Tests should pin this behaviour down.

Today `KvStore` holds an MMKV instance from `MMKV.m()`. `put` dispatches on the runtime type of `obj` to a different single-letter method per type: String, Float, Boolean, Int, Long, Double and ByteArray. A `Void` branch does nothing. The getters call `j`, `d`, `f` and `h` with defaults of "", the caller's boolean, 0 and 0L. `containsKey` calls `b` and `remove` calls `C`. The encrypted-string pair writes through `u` and reads through `j`. I can't confirm from these names alone which MMKV operation each one is. The other MMKV helpers in the project are moving to the named API in the same change, so this file should match them.

The mapping is mostly one-to-one. It uses `defaultMMKV()`, `encode` for every write, the typed `decodeString`/`decodeBool`/`decodeInt`/`decodeLong` with the existing defaults, `containsKey`, and `removeValueForKey`. One thing to keep in mind: the `when` branches in `put` will all read `store.encode(key, obj)`. I still keep them separate and don't fold them into one call. The smart cast in each branch is what selects the right `encode` overload, and there is no overload for `Any`. `decodeString` returns a nullable value, so `getDecryptedString` keeps its `?: return ""` and the empty check. I'm also adding a small boolean accessor that delegates to `getBoolean` with a default of false, probably for callers that only need a flag.

A test should cover several things. Values of each main type should round-trip. Reading a key under the wrong type, or a missing key, should give the default, for example `getInt` on a string key returning 0 and `getBoolean("missing", true)` returning true. After `remove`, `containsKey` should be false and `getString` should return "". For encrypted strings, the raw stored value should differ from the input and be in the encoded form, and decrypting should return the original text, including non-ASCII characters. A plain non-encoded value, or no value at all, should decrypt to "".